The bulk-management error callback on the pending-operations screens is named onSubmitError2. That is a numbered placeholder which says nothing about what it reports. It sits next to similarly vague names like onSubmitError3 and showErrorDialog3, which makes the callback surface hard to read and easy to wire wrongly. I want the callback renamed so its name says it carries manageBulk failures. Behaviour must stay unchanged.

In this presenter, every manageBulk failure path ends in getViewState().onSubmitError2(message, error). That includes showGenericError, which builds an ErrorObj from the invalid-input string but passes the generic server error text as the message. It also includes the manageBulk error handler, which hides loading only when no pending tasks remain for componentTag. The Javadoc on authorizeBulk contrasts that listener-based flow with manageBulk by naming onSubmitError2, and so does the comment on showGenericError. The "2" suffix carries no meaning, so I'm renaming the method to onManageBulkError, matching what actually routes into it.

A plain rename is the right scope. I'm not merging this into onUpdateError, because authorizeBulk deliberately reports there through the result listener and the two paths have to stay distinguishable for the views. The rename has to land everywhere at once. That means the OperationCallbacks and PendingOperationsManagementCallback interfaces, including the default no-op, and the view-state class, including its ApproveBulkFailedCommand replay. It also means the overriding fragments: BulkOperationManagerFragment, which forwards to manageCallback, plus the two pending-operations fragments that leave it empty. Overrides left on the old name would fail to compile because of @Override, but comments would not, so I'll search the project for remaining onSubmitError2 references. A test should check two things: a manageBulk error reaches onManageBulkError with the same message and ErrorObj, and a queued failure replays once to a reattached view.